The banana-received list adapter keeps two list copies whose field names differ by a single trailing "s", supportInsTemps and supportInsTemp. One holds the list before duplicate removal and the other holds it after. On top of that, the topic filter declares a local variable that shadows one of those fields. This makes the per-topic filter and changeToBack easy to misread and easy to break, because picking the wrong copy silently changes which entries appear. Rename these so each name says which list it holds. Behaviour must stay exactly the same.

Right now the constructor copies the incoming list into supportInsTemps. It then calls StringUtils.removeDupSupport on this.supportIns, which changes the caller's list in place. Only after that does it copy the result into supportInsTemp. The click handler builds a filtered list from supportInsTemps, keeping entries whose getTopicId matches topicId, and stores it in a local also called supportInsTemp. That local shadows the field of the same name. changeToBack assigns the field supportInsTemp back to supportIns. The code works, but the only thing that tells the reader which copy is which is one trailing letter plus the comments. Inside the click handler, the name supportInsTemp points at something different from the field.

The problem is purely about naming, so I am limiting the change to renames. I'm calling the pre-dedup copy allSupportIns, the post-dedup copy uniqueSupportIns, and the local filtered list topicSupportIns. The local gets a distinct name so it no longer shadows a field. I considered merging the copies or reworking the filter, for example by keeping one list and filtering it on demand. I'm rejecting that because the two copies really do hold different data and the filter depends on the pre-dedup one, so they both have to stay. I'm also leaving the ordering unchanged: the copy taken before removeDupSupport still has to come before that call.

Some oddities stay as they are, because this is a rename and not a behaviour change. isLookPostComment is still not reset in changeToBack. supportIns is still assigned the uniqueSupportIns reference directly rather than a copy. The fields are private, so no other class can refer to them by name. Still, I'll run a search in case anything reaches them reflectively or through commented code. I'll also update the javadoc and inline comments so they stay accurate, though they describe the lists rather than naming them.

A test should build the adapter with a list containing duplicates across two topics. It should check three things: the count after construction matches the de-duplicated list, triggering the topic filter shows every entry for that topic including the duplicates, and changeToBack brings back the de-duplicated count. Those results should be the same before and after the rename.